The till's day test does not use the dialogs the way a cashier does. It calls save() on the note and cash-movement dialogs directly and writes the movement's type and counterpart straight into the parameters. The open-and-accept path on the event thread, and the lookups on the dialog's own fields, are never exercised, so faults there go unnoticed. The test should open each dialog as the till does, fill it as a user would, accept it, and still get the same tickets and movements. Its checks on the printed ticket and the daily roll should match what those documents actually print.

Right now the test builds a SaleNoteDialog and a CashMovementDialog and calls onOpen() and then save() on the test thread. For the supplier payment it sets TIPO and CONTIP directly in getParams() and points codigo at 1. This skips everything between the user and save(). The dialog is never shown. The type selector never reacts, and the code field's lookup never validates the counterpart. A supplier code with no contact behind it passes, and so would a broken lookup.

I want one helper, accept(dialog, fill), that opens the dialog the way the till does. It queues onOpen() with EventQueue.invokeLater, since the dialog probably blocks while it is open. It then polls isShowing() up to 200 times with a 50 ms sleep. After that, a single invokeAndWait runs the fill callback and dialog.accept() on the event thread. If either throws, the helper keeps the exception, disposes the dialog so the test is not left with a window open, and rethrows it on the test thread. One edge case: if the dialog never appears, the loop just ends and the fill still runs, and any failure there comes back as an exception. The note needs no filling, so it gets an empty callback. The movement is accepted twice, once for each entry.

For the supplier payment I set movement.tipo to "P" through its field instead of writing TIPO and CONTIP. CONTIP should then come from the dialog, and the assertion still expects "P,P". Once the code is really looked up, the supplier has to exist. So the setup adds a 'P' contact with code 3, TRANSPORTES DEL SUR SL, and the expected CAJASCPV row becomes "P,P,3,12.50,Portes". The lookup joins contact tables to CONTACTOS through T.TIPO=X.TIPO AND T.CODIGO=X.CODIGO, and REPRESENTANTES is one of those tables. A representative that only has a CONTACTOS row is therefore probably not found, which is why the setup also inserts REPRESENTANTES ('R',1). Alongside this, the shared lookup now takes every CONTACTOS column from the contact row, not only NOMBREF. Whether the supplier needs its own PROVEEDORES row for the movement's lookup still needs a look.

The printed-ticket check currently looks for "1 . 2". That is the series-dot form the daily roll uses, not what the ticket itself shows. The ticket number appears after the "Factura simplificada:" label, so the check becomes "Factura simplificada:  2". The letterhead, "Tornillo", the 5,00 base, the 1,05 VAT and the 6,05 total stay as they are.

For the roll, I build it the same way the ticket above is built. I create the runner from the report with the parameters and get its printable for the year. Then I collect its pages into the PDF, instead of calling the shortcut pdfPages(roll, params, year, file). Both documents then go through the same runner, page area and page collection. The roll's expectations do not change: tickets "1 . 1" and "1 . 3", "Clavos a granel" and 29,15. On the report side, a line's printed price now comes from PRECIOFIN, which includes VAT and discount, not from the base PRECIO. That keeps the roll's amounts consistent with the ticket.

Within this test, the assertions should pin down four things. Accepting the note leaves one pending 'N' ticket for customer 7 with a total of 24.20. The two accepted movements produce exactly the receipt from customer 7 and the payment to supplier 3, in that order. The ticket print shows its labelled number. The roll lists the day's tickets with the totals it prints.